The FOC request tests cover moving a request to Received, but nothing checks what happens when a field worker reports an issue on an item that has already been received while another item on the same request is still pending. In that case the item must stay marked received, and the issue flag and the worker's description must both be saved alongside it. Without a test, a later change to the update screen or the status handling could silently clear the received state or drop the issue text. I want this scenario covered by a test so it cannot regress unnoticed.

The existing FocTest drives a full flow: it creates a request through the FOC_Item_Request API, signs a technician in, opens the first request from the home screen, and after updating checks the toast and the request's status name in the FocStatus table. That test covers a request becoming fully received. It leaves untested the mixed state where one item is received and another is not. That is the situation in which an issue report on the received item could plausibly reset its received flag, or be lost when the details fragment sends the whole item list back.

I plan to build the state directly. I create a request for a technician with two items, Compressor and Fan. I find the Compressor row in the FocItem store by user and name, and mark only it received with FOC_Request_Details_Update_Status. Seeding through the same API that the app uses is better than writing store rows by hand, because the request and item IDs stay consistent. Then I sign in as that technician, open the request, and act on the first row of recycler_update_item_list in FOCDetails_UpdateFragmnt. I press anyIssueYesBtn, type "Dented" into edtDescrbIssue, and press updateAllFOCBtn.

The row order matters. I assume row 0 is the Compressor. Both rows are bound and the Fan is bound last, so any shared or recycled view state in the adapter would show up here. I note this in a comment and do not add a lookup by name. That assumption still needs a check against how the adapter orders items.

The assertions pin the outcome. The success toast appears. When I re-read the Compressor from the store, IsItemRecieved is still true, IsAnyIssue is true, and FieldWorkerDescribeIssue equals "Dented". This needs imports for assertTrue and EditText. No production code changes with this test.